In the UMLTranslator code that writes the C++ event-queue header, the two local variables holding the internal and external queue capacities have cryptic, abbreviated names that read like typos. They make the generator harder to follow next to the macros they feed. I'd like them renamed to clear, conventional Java names. The generated output must stay exactly the same.

Right now the translator reads the internal and external queue capacities from modelSymbolTable.getProperties() into locals called int_quessize and ext_quessize. It then splices them into the INTERNAL_QUEUE_SIZE and EXTERNAL_QUEUE_SIZE defines at the top of the eventQueue string. The names are snake_case with "que" squashed into "size", so they read like typos. That is awkward beside a long comment that talks about internal, external and deferred queue capacities. I'll rename them to internalQueueSize and externalQueueSize. That matches normal Java style and the wording of the macros they fill.

This is a pure rename. I'm keeping the declarations, the getters and the string concatenation exactly as they are, so the emitted C++ text doesn't change. The deferred capacity stays inline, so I'm not touching it. max_parm_size is the same naming style, but I'm leaving it alone for now to keep this small. The variables are method-local, but I still need to check that no later code in the same method uses the old names. If something does, the build will catch it. Any test only needs to confirm that the generated header still contains the same INTERNAL_QUEUE_SIZE and EXTERNAL_QUEUE_SIZE values as before.